The request-building code in several view models and adapters, including the one that builds the category-selection body, reaches Gson through a wildcard `ct.*` import. That import supplies helpers with unclear one-letter names like `t`, `s`, `v`, `r` and `k`. Readers cannot tell what these calls do without looking them up. These call sites should use Gson's own `JsonObject`, `JsonArray` and `Gson` methods directly. The JSON sent to the server must stay exactly the same, including null values and the optional fields.

The category body builder already imports `Gson`, `JsonArray` and `JsonObject`, but it fills them through helpers from `ct.*`. It uses `t` for the category id, item ids and the selection flag, `s` for the add-category flags, `v` for the screen name, `r` for appending to arrays and nesting the list, and `Gson().k` to parse `paramThree` into a `SubCategoryModel`. These names say nothing about what they do. The same pattern shows up in the feedback, session, announcement, live-class and test-folder builders, so I am converting all of them together.

I plan to map each helper to the standard call: `addProperty` for primitive fields, `add` for nested arrays and array elements, and `fromJson` for parsing. Then I drop the `ct.*` import. The `hx.a_2` import is unrelated and stays. The behavioural points I need to keep are all documented in comments. First, `categoryId` must be present even when null, and `addProperty` with a null value should store a JSON null there. I need to confirm the old `t` did the same. Second, `editScreenName` is added only when `ViewUtils.hasText` passes. Third, `subCategoryList` is attached only when the array size is greater than 0. Overload resolution also changes: the old code passed `isSelected` through `t`, the helper used for numeric fields elsewhere, so I need to check that `addProperty` picks the Number overload and does not change how the value is serialized.

A test should build the body with a null `categoryId` and check that the key is present. It should also check that a null or empty category list leaves out `subCategoryList`, that a blank screen name leaves out `editScreenName`, and that malformed `paramThree` JSON is silently skipped through `runCatching`.